Tapping the note line in the pager-snap note item should open the flash post for that note, using the same shared click-listener setup the other list items and screens are moving to. This needs a Java-callable static entry point on the delegate that a separate listener class can call.

PagerSnapNoteItemViewDelegate holds `squareListComponent` as a public `var` constructor property. `onCreateViewHolder` only inflates the pager-snap note layout. The class has no companion object, so a listener class in the square callbacks package has nothing static to call into. Most of the other components follow one pattern: a `@JvmStatic` function in the companion takes the owner, any bound data and the view, then forwards to the real logic. I'm adding the same here. It takes the delegate, the `NoteItem` and a nullable `View`, and calls `jumpToFlashPost(item.title)`. The view is unused but stays in the signature so every listener has the same shape.

Since the function reads `delegate.squareListComponent` when it runs, the component is read at tap time, not at bind time. I still need to check where the note line gets its click listener in the bind code, and make sure it installs the new listener class with the delegate and the item. A test should check that one tap calls `jumpToFlashPost` exactly once, with that item's title, on the delegate's current component.